When a purchase completes successfully, the purchase-finished listener can be told twice: first with success, then again with "Failed to parse purchase data" if the listener's own code throws a NullPointerException. Callers should get exactly one callback per purchase, and a failure inside their handler should not be reported as a bad response from the store. Separately, the helper keeps a service-connection field it never reads, which is clutter worth dropping.

In handleActivityResult, the success branch builds a new Purchase from purchaseData and hands it to listener.onIabPurchaseFinished, all inside one try block. That block catches JSONException and NullPointerException to cover bad purchase data, then calls the listener again with IABHELPER_BAD_RESPONSE. But the listener call sits inside the same try. Any NullPointerException thrown by the caller's own handler is caught and turned into a second callback, now saying the purchase failed. The caller sees success and then failure for the same purchase and may undo work it already did.

The fix is to narrow the try so it covers only building the Purchase. If parsing fails, purchase is set to null. After the try, the listener is called exactly once, with a success result and the parsed purchase, or the bad-response result and null. I could instead add a flag to skip the catch after a successful callback, but moving the call out of the try is simpler. It also lets errors in the listener reach the caller instead of being hidden. The messages and response codes stay as they are.

While here, mServiceConn is only ever assigned in the bind path, as far as I can tell. It becomes a local connection passed straight to bindService. If nothing else in the class needs it for unbinding, that still needs a check. A test should confirm that a listener that throws a NullPointerException on success gets exactly one callback and that the exception propagates. It should also confirm that malformed purchaseData produces a single bad-response callback with a null purchase.